The file information dialog shows resolution, duration and FPS for MP4 videos, but not when they were created or last modified. Photos show their dates. Videos should list the capture and modification times from the file's track header, so users can tell when a clip was recorded.

The test helper `TestMedia.mp4` builds a minimal MP4. Today it writes the tkhd box with a version/flags word of 7, then zeros for both the creation and modification times. Every generated video therefore carries time 0 in MP4's 1904-based epoch. That gives the dialog tests no way to check that real dates are read, converted from 1904 to 1970 seconds, and shown. So I make the helper take the dates as trailing optional longs. A varargs parameter leaves existing callers unchanged and still yields zeros. Giving only a creation time is also allowed, and the modification time then stays 0.

The values go into 32-bit fields, which matches version 0 of tkhd. Casting to int wraps at 2^31, but current dates plus the 1904 offset are still below 2^32, so the unsigned bit pattern survives. The reader has to treat these fields as unsigned. That reading code probably lives in the dialog's parser and needs a look. Tests should pin both dates with the local-time format, and should also show that a modification time of 0 leaves out the modification line.